The home-tab tests are fragile and one of them checks the wrong thing. They read and click through whatever activity happens to be on top, so any screen that opens over the home page, such as a success dialog, sends the next lookup to the wrong place. The font tab test only confirms that a permission explanation dialog appears. It never confirms that picking a size changes anything. I want each tab test to work against the home screen it started. I also want the font test to prove that choosing 1.4倍 writes that scale and shows the success screen.

Today every test in this class calls `app.startToHome()`, throws the result away, and then goes through `app.top()` for each `findViewById`, plus `app.visibleTexts()` and `app.tapText(...)`, which probably also work on the top activity. That holds only while the home activity stays in front. The tabs are fragments inside the home activity, so the views I care about always live in it. Anything that starts a new activity mid-test, such as the permission list or a dialog-style activity, silently changes what `top()` returns. In the life tab test the result fields are read after tapping 确定, and it is a coincidence that the home screen is still on top there.

My plan is to keep hold of the activity. I have `startToHome()` hand back the `ChargeHomeActivity`. I make `visibleTexts` a static helper that takes the activity to scan, and give `tapText` an activity argument. Then each test reads from `home` explicitly. I keep `app.top()` only where the point is to check what came to the front, as in the `PermissionActivity` assertion and the new font assertion. I considered adding a "home" accessor on the driver, but passing the activity is clearer and lets the same helpers run against any screen. These signatures live in `AppDriver`, so that class has to change alongside. Other callers of the old `visibleTexts()` / `tapText(String)` probably need updating too, and that still needs a look.

The font tab test is the bigger change. It currently taps the third row's `tv_done`, then asserts that the latest `ShadowDialog` shows the title "系统设置权限说明". That pins down a prompt and says nothing about the feature. What the user actually wants is for the chosen scale to be applied. So the test should assert three things. First, `FontScaleSuccessDialog` is now the top activity. Second, `Settings.System.FONT_SCALE` read through the home activity's content resolver equals 1.4, with the tolerance at 0.001 and a default of 1f so a missing value fails. Third, `FontScaleManager.getInstance().getSavedScale(1f)` also reports 1.4, so both the system value and the app's own record are checked. The rename to `fontTabWritesTheChosenScale` reflects this. Row index 2 is the one I expect to be 1.4倍, and the test already checks that the text is present after the adapter reaches 5 items.

One edge case is the write-settings permission itself. Under Robolectric the write path is probably reachable without the prompt, but if the app's font code still shows the permission dialog first, this test will fail loudly, and that is the right signal. The permission branch could deserve its own test later. I won't keep asserting the dialog here, because the two outcomes exclude each other in a single run.

Cleanup follows from this. The `ShadowDialog` references go away. The `shadowOf` and `RuntimeEnvironment` imports are no longer used, and `android.provider.Settings`, `FontScaleManager` and `FontScaleSuccessDialog` come in. The about, settings, life and famous-saying tests keep their assertions unchanged and only switch their lookups to `home`. The logo tapping loop and the toast check are untouched.

What the suite should pin down afterwards is this: each tab's content is found in the home activity regardless of what is stacked on it, the settings menu still opens `PermissionActivity`, and picking a font size really persists that value both system-wide and in the app's own manager.